Event log uploads always go to one fixed address, whatever API base the app is set up for, so other environments never get their logs. The upload worker also takes an older sync path instead of building an upload client per correlation id. Uploads should follow the configured API base and carry the worker's correlation id.

Right now the event log provider builds its service through the nested builder on ApiClient, using apiConfig.getTimeoutMillis(). It checks the connection through a string extension and posts request.toJsonBody to a hard-coded absolute URL. The result is wrapped so callers get an ApiResponse2. The worker skips this provider entirely: it goes through ApiClient.create(SyncApi::class.java).eventLogger(...).put(...). So the fixed address and the correlation id the worker holds never meet the configured setup. I'll build the URL from config.api plus "/configs/eventlogs". I'll also switch to the builder, timeout property, checkConnection and toJsonBody helpers that the reworked base class probably provides. The wrapper comes from app.response, aliased to the old name so the return stays as it is.

Other parts have to move with it. There needs to be a small interface that the provider implements and that has uploadEventLogs, plus a factory keyed by correlation id. CorrelatedRequestFactory should extend BaseApiProvider, hand back the new interface, and read apiConfig. MainApplication has to register that factory so the worker can fetch it through RequestLambda. I still need to check whether config.api can end with a slash, which would give a double slash in the URL. A test should pin that the post goes to the configured base plus that path with the serialized body. It should also pin that checkStatusCode still stops the purge of stored entries when the request fails.